The lunar-date formatting in MyTimeUtils does not build: the Chinese-year text is glued directly to the "年" character inside the string template, and the compiler does not read it as the intended variable. The birthday pickers depend on getTimeByDate for their solar and lunar titles and results. The strings should read as year-年, month-月, day-日 again.

In getTimeByDate, f1 and f3 are built with "$chineseYear年…". Kotlin identifiers may contain Unicode letters, and "年" counts as one, so the short template form takes the whole run "chineseYear年" as a single name. That name does not exist, so the reference is unresolved and the file will not compile. At best it would bind to some other symbol and not to the chineseYear value computed a few lines earlier. The fix is to switch those two spots to the braced form, ${chineseYear}, which ends the expression explicitly. The rest of each template already uses braces: check, chineseMonth, chineseDay. f2 interpolates lunarDate[0] with braces. So nothing else in the function needs touching, and the leap marker, the forgetHour handling and the returned NSStringBean stay as they are.

Putting a separator before "年" would also make it compile, but it changes the visible text, so braces are the right choice. Callers such as the live-room dialog and the birthday click listener read fields of the returned bean, so they benefit directly. A test should check that a known date yields f1 and f3 starting with the expected Chinese year followed by "年", with and without forgetHour, and with "闰" for a leap month.